The class we attach as the user object on tree nodes and diagram figures is named ElementPresentation, yet it is not a presentation. It wraps a model element and, for figures, also holds a separate presentation object reached through getPresentation(). Code that casts a figure's user object to ElementPresentation and then calls getPresentation() reads confusingly, and the name collides with the real presentation types such as NotePresentation. The wrapper should have a name that says what it is, a user object around an element. Every caller should be updated with no change in behaviour.

In ProjectDnDMode, getElementAtPath and getSelectedElements take the last path component as a DefaultMutableTreeNode. They check whether its user object is an ElementPresentation and, if it is, cast it and call getElement(). getElementAtPath returns null for any other kind of node, and getSelectedElements skips such nodes, so its list can be shorter than the selection. The logic is fine. The problem is only the type's name, which suggests it is a presentation when it really holds an element and, in the diagram figures, a presentation as well.

I am renaming the class outright rather than adding an alias subclass or keeping a deprecated ElementPresentation. An alias would let the instanceof checks here drift: a node built with the new type would still pass, but code checking for the old type could silently stop matching. A single type keeps every instanceof test and cast consistent. In this file that means the import, the two instanceof checks, the two casts and the javadoc comments that name the class. The rest of the change follows the same pattern. ModelTreeModel constructs the wrapper and ElementCountNode casts to it. The figures, the relation modes and DiagramImageExporter cast to it and call getPresentation(). Any remaining reference elsewhere, including string-based class lookups, still needs a search.

Since nothing changes behaviour, existing tests should pass unchanged. A test worth having still pins the edges. A tree node whose user object is something else should give null from getElementAtPath. A mixed selection should give only the wrapped elements, in selection order, from getSelectedElements.